The CAEA run test confirms that pressing the "display CAEA number" button in the company credential panel opens a dialog with two numbering rows. It never checks the dialog's title, so a wrong or missing title would pass unnoticed. The test should also check the title users see.

The test opens `CompanyPanel` and pulls the `wsaaCred` credential panel out of its editor. It registers a `Till.answer` handler that waits for a window containing a `TableCaeaNumberAFIP`, copies that table's rows into `numbers` and disposes the window. It then clicks the display-CAEA-number button on the EDT. Afterwards it asserts two rows, each with number id 1. The dialog's title is never inspected, yet the title tells the user which point of sale the numbering belongs to.

I want to record the title inside the same answer handler, because the window is disposed right there. I'll collect it into a list instead of a single variable. That way the assertion also shows that exactly one such dialog opened. The window is probably a `java.awt.Dialog`, so I cast to that to call `getTitle`. The test should pin the exact text "Numeración de comprobantes del punto de venta 2", written with a unicode escape so the source encoding can't alter it. The existing row assertions stay as they are.